Picking a random MV can leave the caller hanging. If the MV info does not come back, or the download step throws a JSON or IO error, nothing is reported, and the auto-video flow never learns that the attempt failed. The caller should get a failure notice in these cases.

Inside addAutoMV's async download block, the code always re-enters addAutoMV with the same index, context, handlers and autoVideoI once it has handled the MV entry. Re-entry is meant to take the apply branch once the entry has a registered id. When mvinfo is null, that re-entry is probably pointless and may repeat forever. The JSONException and IOException handlers only print the stack trace, so autoVideoI, the caller's callback, never hears about the failure.

I only re-enter when mvinfo is non-null. Otherwise, and in both catch blocks, I call autoVideoI.fail with the same "随机mv" label, guarding against a null autoVideoI each time. Routing failure through the existing callback is better than retrying, because the caller already owns the fallback. A test should check that a null mvinfo, a JSON parse error and an IO error each lead to exactly one fail call, with no second addAutoMV call.